When a screen opens, it applies the saved theme from onCreate. Even when the theme has not changed, this recreates the activity, and each recreation triggers another one, so screens keep rebuilding. Applying the theme that is already active should do nothing. Screens should only rebuild when the user actually picks a different theme.

Right now applyTheme maps themeName to a night mode: "0" to MODE_NIGHT_YES, "1" to MODE_NIGHT_NO, and anything else to follow-system. It always calls setDefaultNightMode. When isStartup is false, it then calls activity?.recreate(). Screens call this from onCreate with the saved theme. The recreate therefore runs onCreate again, which calls applyTheme again, and so on without end. The cause is that recreate is unconditional. Nothing checks whether the mode actually changed.

The smallest fix is to work out the target mode first and compare it with AppCompatDelegate.getDefaultNightMode(). If they match, return early, before both the setter and the recreate. I'm not moving the check inside the isStartup branch or adding a flag on each screen. The global default mode is already the source of truth, and this keeps every caller unchanged. At startup the default is MODE_NIGHT_UNSPECIFIED, not follow-system, so an unknown or missing themeName does not return early and still sets follow-system, which does no harm. A test should check two things. Applying the current mode does not recreate the activity. Switching to a different mode recreates it exactly once.